When the country list request in the audio room config screen is cancelled, for example because the screen's coroutine scope goes away, the user still sees the failure toast. A cancellation should end quietly and cancel normally, without being shown as an error.

Right now fetchCountyList wraps the request in runCatching. That catches everything, including CancellationException, so a cancelled coroutine falls into onFailure. There it shows a toast built from getMsg() and dismisses loadingDialog. The existing comment even says so. The result is a bogus error message, and the cancellation never reaches the caller, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of onFailure, before the toast, and to update the comment to match. One catch: the dialog dismiss comes after the rethrow, so on cancellation the dialog is no longer dismissed here. The header says it is dismissed on both paths, so I should check whether the dialog's owner handles teardown, or whether the dismiss belongs before the rethrow. I also need to make sure the import is kotlin.coroutines.cancellation.CancellationException, the alias of the java.util.concurrent type that coroutines throw. A test should cancel the job while await() is pending and check three things: no toast is shown, onLoaded is never invoked, and the cancellation propagates to the caller.